Collecting attributes crashes when Branch is turned off in the analytics config. In that case Branch is never set up, and the attributes lookup still assumes it exists. Attribute collection should keep working with Branch disabled, and should simply carry no referring-param data.

Right now getAttributes calls Branch.getInstance().getLatestReferringParams() with no check. Branch only gets initialized when the analytics config enables it, probably through BranchInitializer, so getInstance can return null. The other callers of getInstance already handle that case, but this one does not, so it throws whenever Branch is off. I could check the config flag here, but that copies a decision that already lives in the initializer, and the two could drift apart. A null-safe call on getInstance that falls back to an empty JSONObject is simpler. It means "no referring params" and lets the rest of the method run unchanged. It needs the org.json import.

One subtlety: the map is shared with deviceData, and entries set on earlier calls stay even when the params no longer have that key. With an empty object, nothing gets overwritten, and anything set before stays in place. A test should call getAttributes while Branch is uninitialized and assert that it returns without throwing. It should also check that the result has no Branch-derived entries beyond whatever deviceData already held.